The Gomoku controller still hands turn results to the match session through a call the session no longer offers, now that GameLogic holds a MatchController. Win, draw and plain turn changes must go through the same input path GameLogic uses, with the scores and final-turn flag unchanged. Separately, when the AI opponent finishes choosing a move, its reply delay is scheduled on the AI tween manager from the worker that did the thinking, while that manager is driven from the game thread. This risks races and broken tween state. The AI's reply should be timed from the game thread.

GameLogic's session field is now a MatchController, and its own turn-change dispatch goes through addInput(0, …). GomokuController still calls gameLogic.getSession().send(0, turn) in six places. These cover the win, final draw and ordinary turn-change branches of both the local-player and AI paths. Each branch fills in player1Score and player2Score, and finalTurn where relevant, before sending. So I only need to switch each of those calls to addInput(0, turn). Player index 0 and the payload stay as they are. The follow-up work stays in place: setPendingMoves with the winning moves, turnTweens.killAll, and the Tween.call that ends the match or resets.

The threading problem is in the AI branch. A run() method calls ai.chooseMove(state.getMoves(), state.getFillRatio()). Because the move search can be slow, that run() is probably executing off the render thread. Right after choosing, though, it calls aiTweens.killAll(). It computes a delay, 1.5f when ai.getLevel() is 3 or lower and something else otherwise, and starts a Tween.call on aiTweens. That callback plays the move or calls resetGame(). A TweenManager is not built for concurrent use, and aiTweens is updated from the game thread. Killing or adding tweens from the worker can therefore race with an update in progress.

I want the search to stay on the worker, because moving chooseMove onto the game thread would stall frames on the higher AI levels. Only the tween bookkeeping has to move. I'll wrap the killAll, the delay computation and the Tween.call in Gdx.app.postRunnable, and I'll add a comment saying aiTweens belongs to the game thread. That needs the com.badlogic.gdx.Gdx import. The alternative is to lock around every access to aiTweens, including its update call, but that spreads synchronization into code this class doesn't own. Posting a runnable is the usual libGDX pattern. The chosen move is captured before posting, so the posted block only reads a finished result. There is one edge case. The posted runnable runs a frame later, so if the match has ended or been reset in the meantime, the callback may still fire. The existing callback logic decides what to do with the move, so I should check that it tolerates arriving against a changed state.

A test should drive a headless Gdx setup with a stub MatchController. For each outcome branch, it should check that the expected turn input reaches addInput with index 0 and the right scores and finalTurn. For the AI path, it should check that the reply tween is only started once the posted runnables run on the application thread, and that the AI's move or reset happens after the delay.